The status badge composable takes a MutableState<String> just to read one message, and it carries a dead null check on a non-null value. Callers should be able to pass the message as a plain string so the badge is easier to use and reason about.

Right now StatusBadgeContent, an extension on AnimatedVisibilityScope, takes a `text: MutableState<String>` and reads `text.value ?: return`. The type is non-null, so the elvis early return can never fire. The badge never writes the state, so having a mutable holder in its signature is misleading, and callers have to wrap a string just to hand it over. I'll change the parameter to `msg: String` and assign it directly to `value`, which leaves the Row body untouched. Then the MutableState import is no longer needed.

Call sites now pass the string itself. In the scaffold the overlay message is nullable, so the caller probably handles the null case, for example by showing the badge only when a message exists. Each caller of StatusBadgeContent needs a look to confirm it unwraps correctly. A test should check that the badge renders the given message text.